The two broadcast receivers that MainActivity registers for service status and stats updates have long, opaque class names. These make the code hard to read and force the test to count them by a class-name prefix. They should get short, descriptive names, and the test should identify them by type.

MainActivity creates one receiver that watches the "SERVICE_STATUS" broadcast and updates isServiceRunning, and another that watches "UPDATE_STATS" and updates spellsDispelled from sharedPrefs. Both are registered in a DisposableEffect. Their class names end in an unclear "Closure1x1x2x1x1" suffix that says nothing about their role, even though each class's doc comment already states what it does. I am renaming them StatusReceiver and StatsReceiver, with the same constructor parameters and the same behaviour, so nothing changes except the names.

The dispose result class holds both receivers as constructor fields, so their types have to change too. The test currently counts registered receivers whose simpleName starts with "MainActivityOnCreate". That check would silently find zero after the rename. Even before it, it was fragile, because any other class with that prefix would be counted. Checking with is against the two receiver types is sturdier. The test should still require exactly two receivers registered after launch and zero after destroy.